The method in DispBillingProduct that builds one entry per price plan, made of the plan name followed by its document URLs and decoded purposes, keeps that entry in a variable called tmpStr. The name says nothing about what the string holds. Because the first-document separator depends on comparing this accumulator with the bare plan name, an unclear name makes the logic easy to misread. The variable should get a name that says what it holds, with no change in behaviour. The same generic name is being replaced elsewhere in the project.

For each price plan, the loop sets tmpStr to the plan's name. For every document with a non-null URL, it then appends a separator, the URL, a semicolon and the decoded purpose. The separator is "|~~|" when tmpStr still equals ppName and "|~|" otherwise, so the first document gets the double-tilde marker. At the end of each plan, tmpStr is added to ppDocList, and the list is returned. The existing comment already has to explain that the equality test stands for "before the first document". That extra explanation is a sign the name is carrying too little meaning.

I'm renaming the variable to ppDocEntry, because it is exactly one entry of ppDocList for one price plan. I'm keeping it a pure rename rather than also switching to a boolean first-document flag or a StringBuilder, even though the equality check suggests a flag. A flag would keep behaviour even in one edge case: a plan whose name is empty. There, the concatenation after the first document still cannot equal ppName, so today's output survives, but I don't want to reason about subtle differences in a rename. All uses need updating: the declaration, the assignment from ppName, the equality test, both separator branches, the append of url and purposeDecode, the list add, and the comment that names the variable.

Nothing else in the method moves. A test should pin the entry format: a plan with no URL documents yields just the name. One document yields name|~~|url;purpose. Two documents yield name|~~|url1;p1|~|url2;p2. Documents with a null URL are skipped.